Tapping a tab to restart its activity crashes on newer Android versions, because the code assumes the decor view's context is the activity itself, and that no longer holds. Tab switch animations also need to run through the animation helper's set-based start. Tab replay should work on both old and new platforms.

startActivityInTab casts view.getContext() to Activity and then replays that activity's launch intent through changeTab. The view it receives is probably a window decor view. On newer platforms the decor view carries a context of its own rather than the activity, so the cast fails or yields the wrong object. The content view, found with findViewById(android.R.id.content), is still inflated with the activity as its context on both old and new platforms, so I take the context from there. Unwrapping ContextWrapper layers in a loop would also work, but looking up the content view is simpler and matches what the platform guarantees. I should still check that every caller passes a view that actually contains android.R.id.content, because otherwise the lookup returns null.

In the tab-switch block, _hideAnim and _showAnim currently call start on the previous and current active views. I switch these calls to startSet, which the animation helper probably exposes now. I need to confirm that startSet exists with that signature and still handles the hide-then-show ordering. A test should relaunch a tab on a recent API level and check that the same intent comes back.